The contact-parsing loops in ComposeButton use the index counters jWhile and lWhile. These names say nothing about their purpose, so the code is hard to follow. The counters should have descriptive names, consistent with FileComposeButton, while parsing behaviour stays exactly the same.

The response is split twice with tokenizers, tok1 and tok2, and the tokens alternate between a contact name and a user ID. The loop over tok1 stores even-positioned tokens into machine.fullContactNames. The loop over tok2 parses odd-positioned tokens as integers into machine.contUserIDs. The j and l counters track token position. The separate jWhile and lWhile counters are the write positions in each array, but their names suggest loop counters and blur the distinction. I am renaming them nameIndex and idIndex, which say which array each one indexes. FileComposeButton has the same parsing code, so I am applying the same names there to keep the two classes consistent.

This is a pure rename. The parity checks, the post-increments and the parsing stay as they are, so behaviour does not change. I am not restructuring the two-tokenizer approach in this change, because that would mix a refactor with a rename. Existing behaviour should hold: the same response string should fill both arrays identically before and after.